The screens that open other activities for a result (forgot-password, course details, exam sign-in scan, main screen search and scan, home channel manager) identify each request with bare integer literals, written once in the start call and again in the result check. The task is to give these request codes one shared, named definition so the two sides cannot drift apart and reuse across screens is visible.

Right now ForgetPwdActivity starts the next screen with startActivityForResult using 1001, and onActivityResult finishes itself only when resultCode is RESULT_OK and requestCode equals 1001. The literal appears twice and a comment exists only to remind readers that the two must agree. The other screens do the same with 1002, 1003, 1004 and 1006. MainActivity and CourseDetailsActivity both use 1003 for the zxing scan. The cause is nothing more than magic numbers duplicated between sender and receiver.

I'll use the constants on ActivityRequestCode in the common package: FORGETPWDCODE, ZXINGSCANCODE, ZXINGSCANEXAMCODE, SEARCHCODE_HOME and CHANNELCODE. I'll replace the literals at both the start call and the result check in each file. I prefer one shared holder over private constants in each class because the same scan code is used on two screens. I'll also drop the numbers from the comments. Each constant probably needs to keep its old value, and it needs to stay within the 16-bit limit that fragment request codes have. I'll also check that the values stay unique. A test should pin down that finishing the reset-password flow with RESULT_OK still closes the forgot-password screen, and that any other result leaves it open.